In batch download, when the chapter purchase fails (for example, when the service refuses it for lack of coins), the user sees "购买失败" and nothing is saved. The free chapters they selected should still be downloaded, so a failed purchase doesn't throw away chapters that never needed payment.

In BatchDownloadViewModel the purchase callback's onError shows the "购买失败" toast and stops there. The download step only runs after a successful purchase, so a refusal abandons the whole selection, free chapters included. The smallest fix is to call download() from onError after the toast. It probably saves only chapters the user can read, meaning the free ones and any already owned, and skips the unpaid ones. I still need to confirm that download() filters out unpurchased chapters on its own and doesn't assume the purchase went through. Otherwise it might try to fetch paid content or write empty files.

The test logs in a user, sets a local coin balance of 300 that the service doesn't honour, opens batch download and selects chapters 1 through 4. It checks that "已选4章" appears, taps next, and waits for the "购买失败" toast. Then it asserts that chapters 1 and 2 are saved and chapter 3's file doesn't exist in the book's directory.